When the event payload's menu is stored, the handler still catches a parse error that can no longer happen, and logs "menu not stored". The module and module-icon sync should run directly from the payload, with no dead error handling around it.

Today the method returns early when json is null. Otherwise it reads "modules" and "moduleicons" with optJSONArray and hands each non-null array to a new ModuleSync or ModuleIconSync. All of that sits inside a try that catches JSONException and logs a warning under TAG. optJSONArray never throws. So the catch only makes sense if the two sync calls declare JSONException. They probably no longer do, since their parsing now handles its own errors, but I still need to confirm those signatures. If nothing in the try can throw a checked JSONException, Java rejects the catch as unreachable, so the wrapper has to go rather than be kept for safety.

I keep the null guard and the two independent null checks exactly as they are. A payload with only one of the arrays still syncs that one. One behaviour change: if something did go wrong, there is no longer a "menu not stored" log here. A test should check three cases: both arrays present are both synced, a missing array is skipped, and a null json does nothing.